The quick-action popup menus in BaseActivity and its sibling screens are built through members with unclear one-letter names: `a` adds an item, `x` holds the click listener and `b` shows the menu. One class is even named `b_2`. This makes the menu code hard to read and easy to misuse. Callers should use descriptive names for adding items, setting the item-click listener and showing the menu anchored to a view. The menus' behaviour must not change.

Right now `newMenu` fills a QuickAction by calling `menu.a(...)` with an ActionItem for each title, numbered i + 1. Each `open...Menu` method then sets `menu.x` to a listener and calls `menu.b(anchor)`. The listeners are a ResultDispatcher, an ActivityResultHandler, or an anonymous listener that maps `item.actionId - 1` back into `utilityTitles`. Nothing is wrong with how it behaves. The trouble is that a reader can't tell what `a`, `x` and `b` do without opening the library class. I am renaming the QuickAction members to `addActionItem`, `onActionItemClickListener` and `show`. I am also using the names QuickAction and `OnActionItemClickListener.onItemClick` in place of `b_2`, `b_3` and `c`.

This is a pure rename, not a wrapper or helper. A wrapper would keep the opaque names alive underneath. Every call site has to move in the same step or the build breaks: AppUtils, WantedListCsv, MascheraDesktop, InsertCoinDetails, the ResultDispatcher implementation, and probably ActivityResultHandler and other callers as well. The item ids, the order of the items and the anchor views all stay the same. A test should check that a tap on a utility item still sets the title matching `utilityTitles[actionId - 1]`.